When a job step runs a PROC and adds a DD of its own (for example //COPY.INDD) that the PROC step does not define, building the data flow summary fails. The summary should still be produced. That DD gets no data set name, and the DDs the PROC defines keep theirs.

In MergeJclAndProcImpl, getFileName walks listProcMap, finds the first step whose program matches currentModule regardless of case, and returns dsnMap.get(ddName).getNameDataSet(). The dsnMap holds only the DDs that step itself declares. A DD added by the job as an override like COPY.INDD is probably not merged into that map, so get returns null and the dereference throws. The whole data flow gathering fails over one missing name. The simplest fix is to check containsKey and return null when the DD is absent. Null already seems to mean "no data set" downstream, though the CSV writer still needs a look to confirm it prints an empty field.

Merging job-added DDs into the PROC's dsnMap would be a larger change to how overrides are modelled. I leave that alone here. The test should run a job that calls COPYPROC and adds INDD with DSN=PROD.IN, and use a PROC whose COPY step runs COPYP with OUTDD. It should assert the CSV row has an empty name on the INDD read side and PROD.OUT on the OUTDD side. That shows both the missing case and the normal lookup. A timeout guards against a hang.